The playback screen's view model no longer matches the code around it. It still builds on an old base class and uses an old video repository and day formatter. It calls player internals that the Media3-based player state holder no longer exposes. It also starts a refresh that has nothing behind it: recordings for a day are never fetched from the NVR.

I want the screen to work again. It should:
- load each day's recordings and refresh the selected day with its neighbours
- move on to the next recording when one ends
- reload when the camera changes
- open at a given recording time
- expose which screen state (list, video, detail) is showing

Today PlaybackViewModel extends ViewModelBase and gets its component from createComponent. It then reads player(), controller, playbackState, playWhenReady, playWhenReadyState and timeline from that component. The player state holder now implements Player.Listener and exposes StateFlow fields instead: playbackStateBinding, playWhenReadyFlow, playWhenReadyBinding, timelineBinding, videoSizeBinding, and a lazy player. playVideo casts the player to PlayerBase and PlayerImpl, calls ensureThread, and turns off play-when-ready through applyPlayWhenReady(1, false). The day cache goes through PlaybackRepository with getVideos, putVideos and videoCache, keyed by TimeUtils.formatDay. requestVideos starts a refresh job that calls refreshVideos, but nothing in this class fetches anything for a day.

The cause is that the surrounding code moved on and this class did not. I am switching the base to AndroidViewModel and building PlayerStateHolder directly from the application. I am repointing each exposed property to the holder's new field names. In playVideo I treat the player as a Media3 ExoPlayer and set playWhenReady to false before selecting the start time and seeking, which keeps the existing order.

The cache calls become NotificationParams getList, putList, removeList and payload, keyed by DateUtils.formatDateKey. The existing logic stays as it is: the empty placeholder that marks a day as requested, and the previous, current, next ordering that indexOfVideo's binary search needs.

The camera status now comes from fetchRecordPath, and I read it as a Pair of available and directory. A cast to ApiSuccess would throw on an error result. The existing comment says any failure leaves available false and directory null. Whether the surrounding code really catches that still needs a look. The seek job now hands off to PlaybackSeekCoroutine, and cancelling the previous seekJob still keeps only the latest seek running.

For the missing fetch, I am adding fetchVideos. It needs the current login from PiLoginState and the camera name, and it removes the placeholder if either is missing. It calls NvrApi.getPlaybackList with the sid, the camera and a yyyyMMdd date. It parses the reply with PlaybackVideoParser and turns exceptions into ApiError 9002. On success it stores the list under the day key, then reloads videos and clears the loading flag on the main dispatcher. On failure it drops the placeholder so a later request can try again.

refreshVideos walks from the day before the selected day through the day after, three days in all, fetching each on IO. It returns early when no time is selected.

I am also adding an observer of playbackStateFlow that plays nextVideo on STATE_ENDED, but only when isSeeking() is false, so a seek does not trigger an advance. A second observer watches cameraName. On a real change it clears the cached days, empties playbackVideos and requests the selected day again, because the cache only holds one camera's recordings. Both observers are private suspend functions, so I still have to make sure they are launched, probably from init.

An init(fileTime) entry lets the activity open at a recording time. A negative value leaves the first video in place. I am also adding a PlaybackState sealed type exposed through a StateFlow that starts in Init.

Tests should pin down several things. STATE_ENDED should advance to the next recording only when no seek is running. A camera change should clear the cache and request the day again, while re-emitting the same name should not. A failed or logged-out fetch should remove the placeholder, so a repeat request fetches again. A refresh should request exactly the day before, the selected day and the day after. init with a negative time should change nothing.